The push-to-talk client's tests cover a normal talk turn only loosely, and several behaviours have no test at all. Nothing checks that a turn reports a record duration while it runs, that it leaves exactly one temporary AMR recording in the cache, or that it never sends an unwanted message type. Nothing checks that a failed send ends the turn with its error code, how single-stream mode arbitrates between competing speakers, or that a paused conversation drops incoming audio. I want tests that pin these down so regressions in the client show up.

Right now the talk-turn test starts talking in GROUP, idles the main looper, checks `getTalkingConversation`, sleeps, releases and waits for "end 0". It then checks that the audio data length is a multiple of 32, that the last sent message is a `PttAckMessage`, and that the talking conversation is cleared. That says nothing about duration reporting, about which message types go out, or about what is left on disk. This is a test-only change, because the client behaviour I want to guard is already there. I am describing it, not changing it.

I'll extend the talk-turn test in three ways. While talking, `getRecordDuration()` has to be positive. After the turn, no sent message may carry `x_2` content. The name of that message class is unclear, but the client must not emit it during an ordinary turn. The cache directory must hold exactly one file ending in "_tmp.amr" whose first six bytes are the AMR magic "#!AMR\n". I delete that file afterwards so that later tests in the class that make the same count still see one file, not a pile-up.

For the failure path, I sign the fake IM in with a null user and host "127.0.0.1". Then I start talking in a single conversation with "bob" and expect exactly "start" followed by "end 7". That shows the send error code reaches the callback unchanged, and that no spurious events appear between the two. The 7 probably comes from how the fake IM rejects the send in this setup. I should confirm that in the test harness before relying on it.

Single-stream mode is a static flag, `PttClient.singleStreamMode`, so setting it to true can leak into other tests. I need to check whether setup or teardown resets it, and add a reset if not. The test feeds progress 3 from bob, progress 1 from carol, then acks. It pins this exact sequence: speakStart bob, speakStart carol, speakStart carol again after carol's progress 9, and a single speakEnd carol after carol's final ack. The earlier acks from carol and bob must produce no events. Pinning the full list rather than spot-checking catches both missing and extra callbacks.

For pausing, bob starts speaking. Then I call `setConversationPttEnabled(GROUP, true, null)` and feed an AMR audio message, giving playback half a second to misbehave. Only "speakStart bob" may appear. In the same test I check that `getTalkerLimit()` is 3 and that `isDefaultHost` is false for the test IM host. At the end I call the setter again with false to restore the conversation state, so later tests start clean.